The home screen tests carry numbered prefixes from h1 to h7 in their method names, and the class comment describes them as the home screen's "jobs". These labels mean nothing to anyone who doesn't already know the numbering. They make failure reports harder to read, and they will go stale as soon as a test is added or removed. The tests should be named only for the behaviour they check, and the class comment should simply say it covers the home screen through its view model, loader and cards. The settings tests' comment has the same vague "jobs" wording and should be cleaned up as well.

HomeTest has seven tests, and each method name starts with a label from h1 to h7 followed by a descriptive phrase. Examples are h1DashboardShowsTheVerseTodaysMysteryAndTheCounters and h7TheWidgetShowsTodaysVerseAndFallsBackWithoutOne. The class KDoc calls these "the home screen's jobs". Neither the prefix nor the word "jobs" adds anything that the descriptive part of the name doesn't already say. When a test fails, the report reads "h4The…", which looks like a code that needs a lookup. If I insert a test between two others, I either renumber everything or leave gaps.

The fix is to drop the hN prefix and lowercase the first letter of what remains, so each name is an ordinary camelCase sentence: dashboardShowsTheVerseTodaysMysteryAndTheCounters, theVerseOfTheDayCardOpensTheReaderAtThatVerse, todaysMysteryFollowsTheWeekdayAndOpensItsSession, and so on. I thought about keeping order some other way, such as a method-ordering annotation, but the bodies don't look like they depend on each other. Several tests seed their own state through store, bible or rosary and wait with settle, so running order shouldn't matter, and I don't want to add an annotation just to keep the old labels alive. The KDoc becomes "The home screen through its view model, its loader and its cards."

Nothing inside the test bodies changes. The assertions, the navigation graph setup and the streak and history seeding all stay exactly as they are. Because the change is only in names, nothing outside this file should refer to these tests. Still, I'll search for the old hN names in case a CI filter, a run configuration or some document targets one of them. JUnit finds tests through the @Test annotation, so removing the prefix doesn't affect whether they run. I do need to check that no two names collide after the prefix is gone. The seven descriptive parts are all different, so they won't.

SettingsJobsTest's class comment has the same problem. It describes its subject as "jobs through the first commit's actions and coroutines", which only makes sense to someone who knows that history. I'll rewrite it to say what the tests cover: the settings, backup and reminder actions and coroutines, and what they store, schedule and cancel. The class name keeps "Jobs" for now. Renaming the class would mean renaming the file too, and that is more than a comment fix.

No new behaviour needs a test. The check is that the suite still finds and runs seven tests in HomeTest, each with the same outcome as before, and that the reports now show plain descriptive names.